When the site page in the mag site fragment is rebuilt, for example after an upgrade or install, the previous React page view is dropped from its container but never released, so its resources linger. Separately, a successful download triggers a "加载失败" error screen and reports an error event. Rebuilds should free the old page, and successful downloads should not show or report failure.

Today the rebuild path builds a fresh `reactPage` (grid or other type, depending on the `BaseReactPageModel` from `AppLinkRouter`) and overwrites the field. It then calls `container.removeAllViews()` before adding the new view. The old page is detached, but nothing tells it to tear down. I want to keep a reference to the current page before the field is reassigned. After the container is cleared, I call `release()` on that old page, but only if it is non-null and is not the same instance as the new one. The null check covers the first build, and the identity check guards against releasing a page that is still in use. Releasing after `removeAllViews()` means the view is already detached when it is freed.

The `onDownloaded` callback is a copy-paste of the error handler. It logs "onDownloadError", calls `showError("加载失败")`, and reports `MagSiteOnDownloadError`. A successful download therefore looks like a failure. I am cutting it down to a single log line, "onDownloaded". A test should check two things. First, after a rebuild the previous page is released exactly once and the new page stays in the container. Second, `onDownloaded` neither shows the error nor reports the analytics event.